The device-select adapters for share, group and preview take their fourth constructor argument as `selectedList2`. The name does not say what the list is for, so it is easily confused with `selectedList`. The argument should be renamed everywhere so its role as the initially selected items is obvious.

Right now DeviceSelectAdapterForShare, DeviceSelectAdapterForGroup and DeviceSelectAdapterForPreview each take two lists of SelectedItem<DeviceBean, ChannelBean>, `selectedList` and `selectedList2`, and pass both straight to the DeviceSelectBaseAdapter constructor. A number-suffixed name tells a reader nothing. In the preview adapter it is worse: that list is also stored as `previewingItems`, and a comment there refers to `selectedList2` by name. I'm renaming the parameter to `initialSelectedItems` in all three subclasses, updating the preview comment to match, and leaving the argument order and the super calls as they are. It is a pure rename of local parameters, so behaviour and callers should not change.

I'm not touching the base constructor's own parameter name here. It probably deserves the same rename, but I still need to check what it is called and how it is used. No new test is needed because nothing observable changes. A compile plus the existing adapter tests should confirm it.